Several public method names in the scene depth-sorting class misspell "Highest" as "Heighest". A sibling method, setHighestDepthGlasscase, already spells it correctly, so the API is inconsistent and hard to search. The CoreUtils method getPhoneDimentions has the same problem with "Dimensions". All these names should be spelled correctly, and every call site should keep working.

In SceneAutoSort, four methods have the misspelled "Heighest" prefix: the ones for Eyeball0, Score, Warning and InGameButton. Each sets a fixed z-index (979, 981, 982 and 1003) and then calls sortChildren. setHighestDepthGlasscase is already spelled correctly, and the activity calls it every frame right next to the misspelled pause-button call, so the mismatch is obvious there. I'm renaming the methods in place. The bodies, the z-index values and the comments all stay the same, so sorting behaviour doesn't change. I'm not adding deprecated aliases, because these are app-internal calls, not a published library.

The callers have to change at the same time, or the build breaks. EyeKebabActivity uses the score and warning setters and the in-game-button setter in onManagedUpdate. EyeballSprite raises slot 1 through the Eyeball0 setter. I'm fixing CoreUtils.getPhoneDimentions in the same pass, along with its call in the activity's engine setup. I should grep the project for any leftover "Heighest" or "Dimentions", including reflection or string uses. Nothing here has new behaviour to test. A successful compile, plus a check that the score, warning and pause button still draw above the eyeballs, is enough.